The update check compares version strings character by character, so a newer release can be wrongly reported as not newer, for example "1.10" against "1.9". Updates should be offered whenever the latest version is genuinely higher, judged part by part as numbers.

Right now `isUpdateAble` returns true when `local_version` is non-null and `last_version.compareTo(local_version!!) > 0`. That is a lexicographic string comparison. "1.10" sorts below "1.9" because '1' < '9', and "2.0" sorts above "10.0". So users on an older build may never be told about a newer one, and the reverse can also happen. The nearby "显示版本号 为 V---" comment suggests versions may carry a leading "V", so I strip that before comparing.

I'll write a small private comparator that splits each version on ".", walks the longer of the two, and treats a missing segment as "0", so "1.2" equals "1.2.0". Where both segments parse as Long they compare numerically. Otherwise I fall back to string comparison, so suffixes like "3-beta" still give a deterministic order. I'd rather not pull in a library for this. Tests should pin 1.10 > 1.9, V1.2 == 1.2.0, 2.0 < 10.0, and that a null local version means no update.